The home-tab, My-homes and loan tests press buttons through Robolectric's ShadowView.clickOn, and each test file does this on its own. These taps should go through the project's shared screen helper instead, so every test drives the screens the same way. That keeps the tests consistent and easier to maintain, and any fix to tapping lands in one place.

HomeTabsTest presses the property button and the disclosure's "OK" with ShadowView.clickOn, then waits with HomeViews.waitForDestination or an idle of the main looper. MyHomesTest and LoanJobsTest tap in the same raw way. Some of the waits, such as Screens.waitUntil, already come from the shared Screens helper. So I'm moving taps there too, as Screens.tap, so taps and waits share one set of rules. I'm not keeping a local wrapper like LoanJobsTest's tap(activity, id) per file. That would repeat the same call in every file. I still need to check that Screens.tap exists in the testing package, and how it deals with a view that isn't shown yet.

In this file the change is small. Both clickOn calls become Screens.tap, and the ShadowView import goes away. The ShadowDialog import, the looper idle after "OK", and the assertions all stay the same. The tests still pin the same behaviour. Tapping the address button must reach myHomesFragment. Tapping "OK" on the delinquency notice must leave LoginPreferences.isMirandaDismissed() true. The other test files get the same swap.